In the game gallery adapter, the background image load casts the Glide request to a raw `RequestBuilder` before calling `into`. That raw cast causes unchecked-type warnings and hides type errors. It also adds an import used only for the cast. The same behaviour should come from a plain, properly typed call chain.

When the adapter binds a row, it loads `item.getImageUrl()` into `holder.image` with `Glide.with(holder.root).load(...).disallowHardwareConfig()`. It wraps that whole chain in a cast to raw `RequestBuilder` before calling `into`. In Glide's API, `disallowHardwareConfig()` on a `RequestBuilder` probably already returns a typed `RequestBuilder<Drawable>`, so the cast adds nothing. Being raw, it switches off generic checking and produces an unchecked call warning. The `RequestBuilder` import exists only to support that cast.

The fix is to drop the cast and call `into(holder.image)` directly on the chain, then delete the now-unused import. Other imports such as `RequestListener`, `DataSource` and `GlideException` stay, since other code probably still uses them; I should confirm that. Behaviour does not change: the same URL, the hardware-bitmap opt-out and the same target all remain. A compile without warnings, plus a quick check that gallery backgrounds still render, is enough.